After the server sends the close-interface packet, script op 41 stops working. It only selects a component while nothing is selected, but the component it selected earlier is never dropped. The next op 41 silently does nothing. Closing should release the op-41 selection so a later op 41 selects again.

Right now the op-41 path in SecondaryDefinitionCache selects a component only when the widget settings allow it and `client.selectedWidget` is null. It calls `SelectionHelper.select`, looks up the child with `QueueEntry.getChildWidget`, stores it in `selectedWidget` and marks it visible. InterfaceInformationHandler resets `selectedWidget` to null in its reset. The close-interface packet, though, probably redraws and clears `client.activeObject`, not `selectedWidget`. That leaves `selectedWidget` non-null after a close, so the guard blocks every later selection. The cause is one piece of state kept in two fields.

I could make the close handler also null `selectedWidget`, but that keeps the duplicate and invites the same drift again. Instead I'll delete the `selectedWidget` field from `client` and use `activeObject` in the op-41 guard, assignment and `markWidgetVisible` call, and in InterfaceInformationHandler's reset. I still need to check that `activeObject` has the `ObjectDefinitions` type. The guard stays, so an existing selection is still never replaced. The test builds two components under context 5, runs op 41 on the first, delivers the close packet, and then runs op 41 on the second. It pins that the second becomes the selection, checked through `MenuInputHandler.frameCounter`.